The sessions sheet header fetches its title and subtitle by raw numeric resource ids. Nobody reading the code can tell which strings appear, and the ids break silently whenever resources are regenerated. The header should refer to its strings by name, like the rest of the UI.

Today `ModalSheetContent` passes `C1_2.T(2131755278, composer)` and `C1_2.T(2131755277, composer)` to `SheetHeader.draw` as the header's title and subtitle. Those integers are resource ids frozen at one build. If the resource table shifts, the header could show unrelated text with no compiler error, and a reader can't see which strings are meant. I'm making the same replacement in the compare/details button labels, the details rows and the search error texts, so the screens stay consistent.

The fix is to import `ru.forblitz.statistics.R` and pass `R.string.sessions_title` and `R.string.sessions_subtitle`. I'm not adding local constants because `R` already gives compile-checked names. I still need to confirm that the two names map to the strings the old ids resolved to, and that title and subtitle aren't swapped. A UI test should check the header text against those string resources.